The community tests fake the system picture picker and crop screen by hand. They reflectively call Activity.onActivityResult on whatever activity is on top, using hard-coded request codes. They also poke TsouActivity's private cropUri field to learn where the cropped file should go. This is fragile: it depends on private fields and request codes, and it ignores which activity actually asked. It also cannot be used from the interactive app driver. What is wanted is one way for the harness to answer the picker, camera or crop screen the app opened with a picture. The community tests should use it, and it should be available in the interactive session too.

Right now pickPicture in CommunityTest writes a 40×40 PNG into the cache directory. It then looks up Activity.onActivityResult by reflection and invokes it on host.top() with request code 1 and a data Uri pointing at that file. The article test goes further. It reads TsouActivity's private cropUri field, renames a second picture to that path, and invokes onActivityResult again with ACTIVITY_REQUEST_CODE_CLIPPING. So the test hard-codes the app's request codes and its field layout, and it assumes the top activity is the one that asked.

AppHost already knows about these requests. When the app starts an intent that nothing in the app resolves, AppHost prints "(nothing handles …)" and drops it. The request is the IntentForResult, and the caller is the activity that asked. If I keep the last such request and its caller, AppHost can answer it properly. It can call shadowOf(caller).receiveResult with the original intent, so Robolectric routes the answer under whatever request code the app used. That means the test no longer needs any reflection, and it no longer needs to know the request code.

For the crop case, the app probably passes MediaStore.EXTRA_OUTPUT. When that extra is present, answerPicture writes the picture to that path, which replaces the cropUri hack. When it is absent, the picture goes to a uniquely named file in the cache. Either way the result carries the file Uri as data. answerPicture returns false in two cases: when no such request is pending, or when the caller has already been destroyed. The request is cleared after answering, so a second call without a new request returns false. The test asserts true, which catches the case where the app never actually asked. I'll fill the bitmap with a solid color rather than leaving it transparent, in case decoding or upload treats an empty image oddly.

The test side then shrinks. pickPicture and the crop step both become assertTrue(host.answerPicture()). The Bitmap, Uri, FileOutputStream, Field and TsouActivity imports go away, and so does the picture helper. StartApp gets a "pick" command that reports when no picture was asked for. For uploads to work there, StartApp also needs mounted storage and the OSS endpoint pointed at the local server. The tests should pin down that picking and then cropping still ends with "已上传" showing.